Several names in the game code say the wrong thing. The bonus sprite's "hits" field actually holds the bonus kind. The bonus-named helpers return enemy counts and images. The effect hooks are called onShow, onHide and onSuspend but fire on game events. The game tests reflectively set "hits" and have to keep working once the field reflects its meaning.

In GameCanvas, Sprite.hits is set to the chosen bonus index when the bonus spawns. The switch in the bonus-pickup code reads it to pick the score or effect. A comment has to explain that "hits" really stores the kind. I am renaming the field to kind in Sprite and at both GameCanvas sites. I am also renaming getBonusCycleStep/getBonusImage to getEnemyCount/getEnemyImage, and the effect hooks to onEnemyCaught, onBonusTaken and onAreaClaimed, since each is called from exactly those spots. The resetAndPlay parameter becomes volume.

GameJobsTest reaches into the bonus through Phone.set with the field name as a string. The compiler won't catch that, so both places that write "hits" must become "kind". That covers the setup that places a kind-0 bonus near enemies and the takeBonus(kind) helper. Otherwise the reflective set probably fails at run time. No behaviour changes, so the existing tests that take each bonus kind and check its effect should pass unchanged. That confirms the rename is complete.